Several Kotlin screens (the data export and import activities, the safety list adapter, the fingerprint wallet view, the dashboard autofill card and others) still call Java-style getters and setters such as getProgressDialog(), setStep(...) and setText(...). Linters flag these, and the style is inconsistent with the rest of the Kotlin code. Switch to idiomatic property access everywhere without changing behaviour.

These classes read and write values through explicit accessor calls: getProgressDialog() before the cancel button is wired, viewDataStep.setStep(currentStep) when restoring state, scoreModel.getMessageResourceId() in the adapter, and many setText(...) calls on binding views. Kotlin exposes matching getter/setter pairs as properties, so progressDialog, step, messageResourceId and text are the forms the IDE suggests. For the step restore, the comment says setting the step triggers behaviorMoveStep. The property assignment calls the same setter, so that side effect should stay. The cancel listener still disposes the same subscription.

The part I have to be careful with is resource IDs. Several calls pass an R.string constant, such as R.string.setting_data_my_files or R.string.verify_with_fingerprint, not a string. On a plain TextView, setText(int) is an overload that looks up the resource, while the text property takes a CharSequence. I need to confirm that assigning an Int to text resolves and shows the localized string, and does not fail to compile or lose the lookup. The same check applies to the conditional guide text in the dashboard card and to messageResourceId in the adapter. Other call sites across the project should get the same treatment, so the style stays consistent. A build plus a quick check that these labels, the restored step and the cancel toast still appear correctly should confirm nothing changed.